The key constants in KeyCodes are named keyCodeA through keyCodeX. The letters are only labels and say nothing about which key each constant stands for; the class comment even warns that they do not follow the codes. So anyone reading a call site such as keyCodeV has to find the raw number in the static block to learn which key it is. I want each constant named after the Android key code it represents, so call sites read plainly. Every existing use must keep its behaviour, and no value may change.

KeyCodes is an abstract holder of twenty-four public static final long fields, keyCodeA to keyCodeX. A static block sets each one once by passing a raw integer to Curve25519Arithmetic.key. The comment above the block says the letter suffixes are labels only, that E is 53 and F is 52, and that constants must be referred to by name. It also says the values go through Intrinsics.key, which does not match the call actually made. Why the helper has that name is unclear to me. I am not touching it or what it does.

The real problem is that the names carry no meaning. The raw numbers are Android key codes. 29 is A, 31 is C, 50 is V, 21, 22, 19 and 20 are the directional pad, 66 is Enter, 67 is Backspace, 112 is forward delete, 61 is Tab, and 277 to 279 are Cut, Copy and Paste. The letter scheme hides all of this, so the comment has to warn readers not to trust ordering. If I name each field after its Android key, the warning is no longer needed, and the comment can say simply that each constant is the key of the Android code of the same name. The wrong reference to Intrinsics.key goes away with it.

I am keeping the existing shape: public static final longs set in the static block, in the same order, with the same raw arguments. I could turn this into an enum, or give each field its own comment, or sort the fields by code. An enum would change the type every caller reads and might change how the values are computed at load time. Comments per field would leave the call sites just as opaque as they are now. Sorting would make it harder to check the rename against the old mapping. The names follow the Android spelling in capitalised form, for example DirectionLeft, PageUp and MoveHome. That breaks the usual Java field convention, but it reads close to the platform names, which is the point of the change.

The edge case that worries me is that several new names collide with old letters that meant something else. The new X holds 52, which was keyCodeF, while the old keyCodeX, with code 61, becomes Tab. The new C is the old keyCodeB, and the old keyCodeC becomes H. The new V is the old keyCodeD, while the old keyCodeV becomes Cut. A mechanical letter-for-letter rename would still compile and would quietly swap keys. So every reference has to be mapped by raw value, not by suffix. The declaration order is also unchanged: Y, with 53, still comes before X, with 52, exactly as E came before F.

Every other file that reads these fields has to move to the new names, and I will map each one through its raw code. I also need to look for any reflective or string-based lookup of the old field names, in case something reads them by name. Since the class is only read statically, the compiler should catch any reference I miss. The collisions above are the exception, because a stale reference there still compiles.

A test should check each new constant against Curve25519Arithmetic.key of its expected Android code. That means A against 29, X against 52, Tab against 61, Cut against 277, and so on for all twenty-four. This fixes the name-to-code mapping in place. Existing tests of the handlers that use these keys, such as copy, paste, arrows and deletion, should still pass unchanged. If they all pass, the callers were remapped by value and not by letter.